The address mapper lookups carry clutter: getAddressId applies a redundant non-null assertion to the entry name. getMemEntry and V2AddressMapper.getAsipReg route lookups through throwaway locals. I want these tidied so they read cleanly, with identical behaviour, including throwing on unknown keys.

getAddressId indexes addressToMemEntryMap by view and by address, asserting each step, and then asserts `.name` a second time. The name is probably already non-nullable, so the trailing `!!` does nothing except draw a compiler warning. I'll check that it really is non-null. If it were nullable, dropping the assertion would change the return type and break the override. getMemEntry(memView, name) stores addressMap[memView]!! in a local only to index it once, and V2AddressMapper.getAsipReg does the same with sdspRegsAddressMap.

I'm collapsing each of these into a single chained expression. The comments say a missing view, address, SDSP or register throws NullPointerException, and the chained `!!` operators keep exactly that. I'm not switching to a null-returning or exception-wrapping style. A test should pin down that known keys still resolve and that an unknown view, an unknown name and an unknown SDSP each still throw NullPointerException.